The app-open ad manager has a public static flag named `isShowingAd` that means the opposite of its name. It is false while an app-open ad is on screen and true once the splash is free to move on to the home screen. Code and tests that read it look inverted and are easy to misread. I want the flag named for what it actually gates, with the splash and ad behaviour left exactly as it is.

Today `AppOpenAdManager.isShowingAd` is set to true in several cases: when ads are disabled by the "anuncios" preference, when a load is in progress, when no ad is available, and when the ad is dismissed or fails to show through `ContentCallback`. It is set to false only after the ad is handed off for display. `SplashPreDrawListener` and the `GameTimer` splash branch both check it before starting `MainActivity`. So the true value really means "the splash may continue", and a check like `if (isShowingAd)` followed by leaving the splash reads backwards.

I could instead keep the ad-showing meaning and flip every assignment and condition. That touches the logic in many places and risks a behaviour change. A plain rename to `splashMayContinue` keeps every value and branch identical.

Every writer and reader has to follow the rename:
- the manager itself
- `ContentCallback`
- the pre-draw listener
- `GameTimer`
- `AdsTestSupport.reset`
- `SplashActivityTest`
- this test class

The nearby comments that describe waiting until an ad "is showing", and the one in the manager's catch block that still names `isShowingAd`, probably deserve a look too.

The tests should still pin down the same behaviour:
- The flag is true after splash setup when no ad is shown.
- It is false while the ad dialog is up, and the pre-draw starts nothing.
- After the ad is dismissed, the flag is true, `appOpenAd` is cleared, and `MainActivity` starts.